When a player closes a recording stream and reopens it, or seeks while a reply to the previous request is still arriving, playback over the data channel can stall. A read can refuse to run even though the file's bytes are already buffered. Another failure is that a late reply from the earlier request gets written into the ring buffer. Reopening and seeking should deliver the right bytes reliably.

Today cancelledRequestId is set to the counter value when requests are cancelled, and read() refuses to run while requestCounter still equals it. Only the next request or offer moves the counter past that value. If a new open finds everything it needs already buffered, it sends no request, so the counter never moves and read() stays blocked. The fix is to reset cancelledRequestId to -1 in open(), after currentUri is set. An open starts fresh reads, so it should clear the cancelled state outright. Forcing a dummy request to bump the counter would also unblock read(), but it costs extra traffic for no purpose. I will update the field's comment to say that an open now clears it too.

There is a second race in the path that writes incoming data. It checks requestIdChecksum against requestCounter % 100, but a seek can send a new request while that thread is waiting on the lock. After taking the lock I will check again whether requestIdChecksum still equals (byte)(requestCounter.get() % 100), and drop the data if not. A test should cover two cases: reopening at a position whose bytes are fully buffered, and seeking mid-reply. In both, the bytes read must equal the file's bytes at that position.